Gameplay and view tuning values are hard-coded as literals in several classes. The camera's view size appears as 1024 and 786 in two places, and the comment warns they must change together. Jump speed, gravity, damage immunity ticks and parallax offsets and scales are also scattered literals. These values should live in one shared place, so they can be tuned without hunting through code or letting copies drift apart.

Right now Camera builds its hitbox as a fixed 1024 by 786 box. In update, when manualControl is off, it centres on the player by subtracting 1024 / 2 and 786 / 2 from the player's centre. Those are two independent copies of the same size, and the comment says so outright. If someone resizes the view box but not the centering, the camera drifts off the player. I'm routing both uses through Configuration.CAM_WIDTH and CAM_HEIGHT, so one definition drives the box and the offset and the pairing comment can go away. Other parts of the project are getting the same treatment for jump speed, gravity, immunity time and parallax, and I'm keeping to that one central class rather than, say, a constructor parameter or local Camera constants, which would still scatter the values.

The constants need to keep the current values, 1024 and 786, and stay integral so the division stays integer division. Integer division matters because 786 / 2 is exact, but an odd size would truncate. A test should check that the hitbox matches the configured size. It should also pin the centering example the comment gives: a player at x 1000 with width 32 lands the camera at 504.